On a device where only GPS is enabled and network location is off, the nearby-places screen never picks up the GPS fix. The stored latitude and longitude stay at their earlier values, so the place search and any later searches use a stale or default position. GPS fixes should update the current location even when the network provider is disabled.

In GeoLocate, after the search starts, the code runs loadNearbyPlaces with whatever Singleton.sLat and sLng hold, then calls initiLocation() again. The comment already admits those values may be stale if no location callback has fired yet. My guess is that initiLocation() is also called earlier in the screen's setup. If so, calling it a second time right after starting the search probably redoes the listener registration, and that seems to drop the GPS updates when only GPS is available. I still need to read initiLocation() to confirm this. I would rather delete the redundant call than add provider-specific workarounds inside initiLocation(), because the earlier registration should already cover both providers.

The test should copy the failing setup. It turns off LocationManager.NETWORK_PROVIDER on the Robolectric shadow, opens the places list at (0, 0), and then delivers a GPS fix through the OldProgram helper fixAt. It asserts that Singleton.sLat becomes the new latitude within 1e-6. That checks the result users care about, a GPS fix reaching the shared location, and not how the listeners are wired.